The splash screen crashes in several situations. It crashes when the Myket store app is not installed and the update link is opened, and when the top banner is tapped while it has no link. Delayed work can also fire after the activity is destroyed. These should fail quietly instead of crashing.

The splash activity builds a myket:// ACTION_VIEW intent and passes it straight to G.currentActivity.startActivity. On a device without the store, that call throws ActivityNotFoundException and the app crashes. I'll catch that exception and show a Toast with R.string.nointernet. That string is already what the else branch reports, so it is probably the intended wording. The banner click listener on imgtop calls url.contains("http") with no null check, so a banner without a link throws an NPE. An early return is enough there, since there is nothing to open.

onDestroy calls only super.onDestroy and stopRepeatingTask. updateTimerThread is posted on the shared G.mainHandler, which probably outlives the activity, so it can still run against a dead activity. I'll remove its callbacks in onDestroy. SplActivity has the same issue with a lambda posted to G.mainHandler. There I need a stored Runnable field so that removeCallbacks can match it. Tests should check three things: no crash when the store is missing, no crash on tapping a banner with a null url, and no pending callbacks after destroy.